RemoveFuncaoOrganicaAction does not compile: fetching the resource bundle wrapper from the Spring context is assigned straight to an IPDMSResourceBundleWrapper variable, and the accessor's return type does not allow that. The action needs to build again so removing a function from an organica works.

Right now the action loads the Funcao by its id and then assigns getSpringBean(RESOURCE_BUNDLE_BEAN) directly to an IPDMSResourceBundleWrapper. That assignment only compiles if getSpringBean is generic or already returns that type. Apparently it returns something wider, probably Object, so the compiler rejects the implicit narrowing. RemoveVarianteGrupoAction has the same line and needs the same fix. I could make getSpringBean generic in AdministrationAction instead. That would touch a shared base class and every caller, though, so I'll add an explicit cast to IPDMSResourceBundleWrapper at each call site and leave the base class alone.

The cast moves the type check to runtime. If RESOURCE_BUNDLE_BEAN is ever wired to a different type, the action throws a ClassCastException where it would otherwise fail to compile. I'll check the bean definition to confirm it is an IPDMSResourceBundleWrapper. Nothing else in the action changes: the isFuncaoRemovable check and the error forward behave as before. A test should run the action with a function that cannot be removed. It should confirm the wrapper resolves and the error forward is taken with the form untouched.